The main screen has no navigation bar. It shows neither the current tab's title nor the buttons that the backend's navigation settings define. Add the bar so that it shows the selected tab's title and the configured right-side buttons, and make the title follow tab switches.

Right now YLMainActivity sets its layout with setContentView and wires up the tab bar. showTab shows and hides the tab_ fragments but never touches a title. The backend's navigation settings, which probably include buttons such as "Info", have nowhere to appear. I'm moving the activity to ActivityMainBinding and adding a small YLNavigationBar helper. It builds a horizontal row of TextView buttons, each opening its link through YLRouter.redirectToFakeEntry. Its draw method puts views into the bar's left and right slots, and a null side is left alone. I'm not hard-coding the buttons in the layout because the settings arrive asynchronously, so a NavigationBarFlowCollector renders them once they come in. showTab writes entry.title into navigation_title, so the title changes together with the fragment.

In StartTest, the tab-switch test should pin down three things. After the first tab loads, the title reads "Home". The first child of navigation_bar_right is a row whose first button reads "Info". After clicking the second tab, the title reads "Photos". The layout still needs the navigation_title, navigation_bar_left and navigation_bar_right ids. The test double for the navigation settings probably has to supply the "Info" button.